When a second clip is started with PlayData or PlayStream while one is still playing, the player does not stop the first clip or wait for it. Two playback threads can end up sharing the same player state, and the clips can overlap or be cut off. Also, if PlayStream fails to take in its stream, the player still reports that it is running, so it looks busy forever. Both methods should behave like PlayFile: stop the running clip, wait for it to end, then play. A failed PlayStream should leave the player free.

Today PlayData sets bRun, bufferSize and AudioData and starts playback without looking at IsRun(). PlayStream does the same, and it sets bRun to true before the try block. When that block throws, the catch only logs, so bRun stays true. PlayFile, judging by how it is meant to work, already stops a running clip and waits for it, and the playback thread probably signals the end with notify on the player. I still need to check that the run loop notifies on every exit path, including Stop.

I will make PlayData and PlayStream synchronized. Each will call Stop() and then wait() when IsRun() is true, the same way PlayFile does, so a caller never replaces a clip's buffer or stream while that clip's thread is still reading it. I choose wait() over polling IsRun() in a loop because the end signal probably exists already. In the PlayStream catch, I set bRun back to false.

There is one more problem. The data loop currently sets m_OneSampleBytes to bufferSize. The loop condition is then false from the start, and the whole buffer goes out in one write. A Stop() can then only take effect after the full clip, so the new wait could last the whole clip. I will drop that assignment so the loop writes in chunks of m_OneSampleBytes, and the write after the loop still sends the remainder. Tests should check three things: two back-to-back PlayData calls both report their end, a PlayStream call that fails leaves IsRun() false, and PlayFile ends with IsRun() false.